The activities' view-binding properties are being renamed across the app. `ResetPasswordActivity` and `AppLanguageSettingActivity` now expose `binding`, and the customer-service screens use `mViewBinding`. The SMS-code countdown listener still reaches the send button through `viewBinding`, so it no longer compiles against the reset-password screen. It needs to follow the new name while the countdown and re-enable behaviour stay exactly as they are.

On each tick, `SmsCodeTickListener` formats the resend label with `interval` and writes it into the activity's `send` view. When `interval` reaches 0 it re-enables the button and swaps in the `gift_send_label` text. Both branches of the `when` on `type` do this identically, and both go through `activity.viewBinding?.send`. `ResetPasswordActivity` now calls the property `binding`, so every one of those references breaks. I only rename the accessor to `activity.binding?.send`. I keep the safe calls because the binding is still treated as nullable here, the same way the language-setting click listener treats `binding?.right`. The chat, message-update and layout-change dispatchers move to `mViewBinding` instead, so each caller has to follow whatever name its own target class uses.

This is a pure rename with no logic change. The zero check, the order of setting the countdown text and then overwriting it, and `Locale.ENGLISH` formatting all stay. A test should drive the listener down to 0 and assert that `send` ends up enabled and shows the send label. At a non-zero interval it should show the formatted countdown.